The QR-scan screen for binding a car drives its scanner through single-letter methods on types with unclear names such as h_2 and m_2. Nobody can tell which call pauses the camera, which one registers the result callback, or which one toggles vibration. The scanner should be wired through the scanning library's real, named API, with behaviour unchanged: the same lifecycle handling, options, album decoding and result callback. This makes the screen readable and maintainable, and it lets it keep compiling against the library as it ships. Other screens that use the payment and picker libraries are being brought in line the same way.

Right now the activity implements an interface called m_2 and holds a lateinit mCaptureHelper of type h_2. It builds the helper from the surface view, viewfinder view and torch icon, then calls y(this), then q(), then a fluent chain B(true).h(true).A(true).z(true).g(torchEnabled). It forwards its own lifecycle to s(), v(), r() and w(event). The album button calls s() before it opens the picture selector, and it decodes the chosen image with x5.a_2.i(path). The result arrives through an override named x(result), which returns false. None of these names say what they do, so every reader has to guess.

The fix is to depend on the ZXing capture helper by its public names. I swap the imports for com.king.zxing's CaptureHelper, OnCaptureCallback and CodeUtils and implement OnCaptureCallback. Each call then maps one-to-one: y becomes setOnCaptureCallback, q becomes onCreate, s becomes onPause, v becomes onResume, r becomes onDestroy and w becomes onTouchEvent. The fluent chain becomes vibrate, fullScreenScan, supportVerticalCode, supportLuminanceInvert and continuousScan. Image decoding becomes CodeUtils.parseCode(path), and x becomes onResultCallback. I keep every argument and the order of every call, because the goal is a rename with no change in behaviour. I could wrap the helper in a small adapter of my own, but that only adds another layer over an API that is already readable. The payment screen and the picker screens need the same treatment, so this one should follow that pattern.

Some details need care. The last call in the chain receives torchEnabled, which is declared after initCaptureHelper and starts as false. I pass it to continuousScan exactly as before. Whether the torch flag is really meant to control continuous scanning is unclear, and it deserves a separate look instead of a silent change here. The lateinit contract also stays as it is: any call before initCaptureHelper still throws UninitializedPropertyAccessException, as the KDoc says. onDestroy still calls super before it destroys the helper, and onTouchEvent still forwards the event before it returns the super result. onResultCallback still returns false. The album callback still only logs the parsed result under the "Marlo" tag, and it still runs inside the existing yc.* permission and threading calls. Those calls have unclear names too, but they are outside this change.

Beyond this file, the project has to compile against the artifact that provides com.king.zxing. The build dependencies probably need checking so the library resolves under those package names. The layout ids and the binding fields (surfaceView, viewfinderView, ivTorch) stay the same.

A test should check that the screen compiles and that the camera preview starts on resume and stops on pause, including the pause triggered by the album button. Scanning a code should reach onResultCallback. With vibration and full-screen scanning on, behaviour should match today's. Picking an image from the album should log the decoded text. Destroying the activity should release the helper without a crash.